When the agent connects to a peer's JMX port and finds a JMX server there that does not carry the agent's MBeans, the attempt fails, but the connection to that server is probably left open. Each failed retry can leave one more. The notice-listener and client-listener connects should report failure and leave no connection behind on the remote server.

FMAgentClient.connectNoticeListenner and connectListennerClient open a JMX connector to a peer's host and port and then look up and register against the agent's Notice and related MBeans. I still need to check exactly where each one can fail. My guess is that the connector is opened first, and if the MBean lookup or addNotificationListener throws because the MBean does not exist, the method returns false without closing the connector. The remote server then keeps that connection id. The fix is for each method to close the connector on any failure after it opens, for example in a catch or finally that runs only when the method is not returning success. A successful listener connection must stay open, so closing the connector unconditionally is not an option.

The test starts a bare JMXConnectorServer on its own registry at port 3001, backed by a fresh MBeanServer that has none of the agent's MBeans. It asserts that both connect methods return false. It then waits up to 5 seconds for getConnectionIds() to report zero. The test must wait because closing a connection is seen on the server side asynchronously. The server stops in a finally block so it does not leak into other tests.